The in-progress task screen should load today's top prize and then the task list, passing the prize string through unchanged. The call that fetches today's top prize forces its callback into a specific callback type. That type probably does not match what the fetch method takes, and it keeps the fragment from building cleanly.

Right now loadPrize calls AppHelper.getInstance().fetchTopToday(activity, …) with a lambda that is explicitly cast to TopTodayCallback. The lambda forwards the result to loadTaskList(s, topTodayEntity), which expects a TaskTopTodayEntity. The cast pins the lambda to that one interface. If fetchTopToday declares a different callback parameter, or TopTodayCallback's method doesn't hand back a TaskTopTodayEntity, the cast is what breaks. I still need to check fetchTopToday's signature to be sure. Either way, the cast adds nothing, because the compiler can infer the target type from the method parameter.

I'm dropping the cast and letting the lambda target whatever fetchTopToday declares. I'm not writing a new adapter or changing AppHelper, because no other file needs to change. The TopTodayCallback import then goes unused and should go too. The behaviour should stay the same: the prize string s still reaches loadTaskList together with the fetched entity. A test should check that loadPrize results in loadTaskList receiving both the original string and the fetched entity.